In the attachment list, the delete button appears on destroyable image attachments, but tapping it does nothing. Tapping it should take the attachment off the list at once and let the hosting screen know which attachment went, so it can keep its own state in step.

Right now `ImageOtherAdapter` binds each `AttachmentData` and only toggles `btnDelete.isVisible` from `data.destroyable`. No click listener is ever attached. The result is a visible button that does nothing. The adapter owns `masterList`, so it can remove the item itself. The screen probably also tracks attachments for upload or deletion on the server, and it needs to hear which item went away. I'm adding a nullable callback property, `onDeleteClicked`, that callers can set. The alternative would be passing a listener through the constructor, but that would change every place the adapter is created.

In the click handler I remove `data` as an element, matched by `equals`, rather than by the bound position, because the position can be stale after earlier deletions. Then I call `notifyDataSetChanged()`, in the same style as the existing append path, and only after that invoke the callback. Recycled views re-register the listener on every bind, so each click acts on the current item. A test should check that clicking delete shrinks the list by exactly that item and fires the callback once with the same instance.